The verify-code withdrawal presenter still reaches its view and its request parameter map through the old base-presenter members. The base presenter is being moved to a single naming for these across all presenters, and other presenters are being updated at the same time. Until this one is updated too, it is out of step with the shared base class and may not build. The presenter should behave exactly as it does now: same validation, same request fields, and the same success and failure callbacks, just wired to the current base-class members.

This presenter reads the attached view through `mView` and takes the parameter map with `val params = params`, which shadows a base-class property of the same name. `validateCode` binds a non-null local from the view and returns false when there is no view. `submit` skips the request when validation reports an error, and otherwise fills drawAmount, settAccType and verifyCode before calling `getOfficeDraw`. `sendCode` sets type "4", the stored mobile and OEM_UID before calling `sendVerifyCodeForReset`. `handleSuccess` routes on code "0000" to the success callbacks, and otherwise to the failure callback or `showMessage`.

The base presenter now exposes the view as `mvpView` and the map through `getParams()`. The sibling presenters, QuickAddCard and ReattachCard, are moving to those names as well, so this file needs the same mechanical rename and nothing more. In `validateCode` I keep the local name `mView` and only change its source to `mvpView`. The local no longer shadows anything, so there is no reason to rename it. The call to `request` already matches what the siblings are moving to, so it stays as it is. I am not touching the `!!` on `addCommonParams` or the no-view path. `getParams()` probably returns a fresh map on each call, the same way the old property access did, but I still need to check that in the base class.

Other presenters that still use `mView`, the old params property, or the old request helper names need the same treatment before the base class will build cleanly. A test should pin down the request contents: submit sends the three fields from the view, and sendCode sends type "4", mobile and oemUid. It should also cover callback routing on "0000" versus other codes for both response types, and confirm that a null `data` field triggers no callback.